Callers currently reach straight into PopupMenuBuilder's fields to read and set menu state such as dismissOnTouch, anchor and the item-click and dismiss callbacks. The builder's state should be encapsulated behind accessors, so that it can evolve without every call site depending on raw field layout.

When the popup is dismissed, DismissListener's default branch casts the target to PopupMenuBuilder. It reads the dismissOnTouch field and, if it is set, clears the animation on the anchor field. It then reads itemIcons as a ViewActionFunction0 and invokes it only when it is non-null. The cause is simply that these are public fields. Since the builder's members are becoming properties behind getters and setters, direct field reads here would stop compiling, or would bypass any logic the accessors later gain.

I use getDismissOnTouch, getAnchor and getItemIcons and keep the behaviour identical, including the null check that makes the dismiss callback optional. The other call sites change the same way: ActionRouter reads through getters, and ChipLongClickListener and FilteredClickListener write through setters. hapticFeedbackConstant is still assigned directly in FilteredClickListener, so I still need to look at whether it stays a field. A test should pin down that dismissal clears the anchor's animation only when dismissOnTouch is true, and that a missing dismiss callback is tolerated.